The new hot-match and team widgets need today's fixtures and half-time labels from the shared row builder. Today that builder reads its translation table and fetches the day's fixtures through application accessors the widget code no longer uses, and the resumed day-load step expects a differently named entry point. Fixtures and the "HT" label should come from the same sources the rest of the widget code uses.

Right now, when a fixture's statusShort is "HT", the row text comes from app.translations.value cast to Translations. It is translated with the "language" preference from "alriza-native", which defaults to "en". fetchTodayMatches builds a single-entry "date" map for today in TimeConfig.zone. It calls apiClient().fetchDay with that map and 60, writes the result to DayCache, and does all of this inside runCatching. The team widget already takes its feed client from the application's settings, so the day fetch should go through settings.fetchFixtures with the same map and 60, and the translation table should come from storageLazy. Those two accessor names are probably what the application exposes now, and I still need to check that storageLazy.value really holds a Translations, because the cast is unchecked.

LocalDateContinuation resumes a method called load, so I am adding load(context) as a plain delegate to fetchTodayMatches instead of renaming it. HotWidget calls fetchTodayMatches by that name. A test should pin three things: an "HT" fixture gets the translated label, the fetch passes today's date and 60 and then writes the cache, and load returns the same list as fetchTodayMatches.